The lifecycle types in our androidx.lifecycle package go by opaque names, a0_2 for the owner interface and c0_2 for the registry. Anyone reading TypedHolder.getLifecycle, the pager adapter, or the saved-state code can't tell what these types are. The owner and registry types should carry descriptive names everywhere they are used, so the code reads clearly. Behaviour must stay exactly the same.

Right now getLifecycle in TypedHolder takes the request target's context when there is one, and otherwise the request context. It walks down the ContextWrapper chain until it finds an a0_2, returns null if it hits a non-wrapper first, and then returns that object's j(), which is typed as c0_2. Judging by how these types are used (FragmentStateAdapter takes the c0_2 as its lifecycle, and SavedStateController reads j().d against t_2.INITIALIZED), a0_2 is the lifecycle owner and c0_2 is the lifecycle registry. I'm renaming them to LifecycleOwner and LifecycleRegistry. The loop logic, the null return and the j() call stay as they are. The doc comment also names the type, so it gets updated.

A rename like this has to land everywhere together. That means FragmentPagesAdapter, FoodAnalysisFragment, SavedStateController and ActionProducer, plus probably other callers I still need to track down. I'm leaving j() and t_2 under their current names for now to keep this step small. ActionProducer also picks up clearer names for i_2 and i1_2. The compiler is the main check here. A test should confirm that a wrapped context resolves to its owner's registry and that a bare context gives null.